PushNotifierFactory, like the other DI factories, is typed against the unclearly named `q7.e_2` and `db.a_2` rather than the standard factory and provider types. This makes the wiring hard to read and inconsistent with the rest of the code. It should use the standard dependency-injection interfaces.

Right now PushNotifierFactory implements `q7.e_2` and keeps two `db.a_2` fields, contextProvider and channelManagerProvider. Both the constructor and the static create take those types. The class comment says each get() builds a new PushNotifier from the two providers. The names `a_2` and `e_2` say nothing about their role, even though they act as a provider and a factory. The same pattern runs through sibling factories such as MigrationTrackerFactory, LocationRepositoryFactory and ServiceHelperFactory, and I'm moving all of them together.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in the implements clause, the fields, the constructor and create. The field assignment order and the call from create to the constructor stay the same. I'm leaving the raw, non-generic form as it is and not adding type arguments here. Callers of create probably pass `db.a_2` instances today. Those call sites, and any remaining uses of `a_2` and `e_2`, still need a look so everything compiles against the new signatures. A test should check that create returns a working factory and that get() still builds a fresh PushNotifier each time.